Paying for an order from the binding payment flow requires the caller to stitch together the low-level payment calls itself. That means binding a newly entered card, converting the tip text, and passing the processor type. The background payment worker needs one straightforward way to charge an order either with a saved card or with a card the customer just typed in.

PaymentService today exposes low-level pieces: savePayment/completePayment, createBinding, and tryPay. tryPay takes a processor type, a BigDecimal tip, a binding id and one more trailing argument. The payment intent service receives either a saved PaymentInstrument or a PaymentRequest with raw card info, and it is moving to rx Single. So it wants two entry points returning Single<ProcessorResponse<TryPayResponseDto>>. For a saved instrument, I charge with instrument.getId() as the binding id. For an entered card, I first call createBinding with a fresh request id from ErrorMessages.newRequestId(), then flatMap into the charge using binding.result.bindingId. Both paths funnel through one private helper. That way the tip conversion lives in exactly one place: null stays null, otherwise new BigDecimal(tips). A malformed tip string would throw there, so callers should pass a plain numeric amount, and the doc comment says so. The last tryPay argument stays null.

I keep this in PaymentService rather than in the worker so the store DTO can hand out the service through its new paymentService() accessor. The caller also loads the store first via the LoyaltyCard loadStore default to learn the processor type. Tests should pin down three things. The saved-instrument path passes the instrument id straight through. The card path binds before it pays and uses the returned binding id. A null tip reaches tryPay as null.